On the dish comments screen, a server answer that is not a success leaves the user stuck. Opening the screen shows nothing useful. Scrolling for the next page shows no retry option. Submitting a comment keeps the box's loading bar spinning forever with the buttons hidden, unless the status is one of the two known ones. Only network failures are handled today. A bad answer, such as a 500 or an unknown status, should behave like a failure. The screen should show its error view on opening, offer retry on paging, and let the user try sending the comment again with an error message.

When the first load comes back, the response handler only acts in its success branch. It hides the progress bar there, and an unsuccessful answer falls through silently. The paging handler is the same: it adds a loading item or sets `loading` on success, and does nothing otherwise. The comment submit path hides `buttonLayout` and shows `loadingBar` before the request. Its response handler checks `response.b()` and then compares the status to "successfull" or "you have a comment". Anything else is ignored, so the box stays in its loading state. The code comments say this outright: only the failure callback restores the buttons.

For the two load paths, I add an else branch that reuses what the failure callbacks probably already do. It calls `showError(null)` for the first load and `adapter.setRetryState(true, errorMessage(null))` for paging. A bad answer then looks the same to the user as a dropped connection. For submit, I flatten the nested checks into three branches, the first two each guarded by `response.b()` and a status. The final else catches both an unsuccessful response and an unknown status. It toasts "خطا در ارسال نظر" and restores the buttons and the loading bar. I keep `response.b()` in each condition so `response.b.status` is never read from an unsuccessful response. I also update the comment in `onCommentSubmit` to match the new behaviour.

The place comments activity has the same three handlers and needs the same fix. A test should seed comments, open the screen, and then make the server fail with 500. It should check three things. Scrolling to the end sets the adapter to retrying. Submitting a comment brings the buttons back, hides the loading bar and shows that toast. Reopening the screen shows `errorLayout`.